Removing an image from the list in non-edit mode can delete the wrong item. After an earlier removal, a click listener bound to a later row still uses its old index. Removing an image should always delete the image that was tapped, notify the adapter, and report the correct index to the callback.

Right now RemoveImageClickListener keeps a `position` captured when the row was bound. In the non-editable branch it removes `adapter.items` at that index, calls `notifyItemRangeRemoved(position, 1)`, and passes the same index to `callback.onRemoveImage`. The items after the removed one shift down, and `notifyItemRangeRemoved` probably does not rebind them. So their listeners keep stale positions. The next tap then removes a neighbour, or goes past the end of the list and throws.

The listener already holds `item`, so I look up its current index with `adapter.items.indexOf(item)`. I use that index for the removal, the notification and the callback. If the item is no longer in the list, for example after a double tap, I return early. Reading the holder's adapter position would be another option, but this listener has no holder, so indexOf is the simpler choice. One caveat: indexOf depends on equals. If the item type overrides equals and two entries compare equal, the wrong one could go. That needs checking. A test should remove two items in a row and check both the list contents and the indices passed to the callback.